The generated binding classes, including the order-error dialog binding, build against a ViewDataBinding whose constructor and static bind helper take their arguments in a different order. They call an unclearly named `i` method instead of the public `bind`. The bindings should match the real data-binding API so the module compiles and binds views correctly.

Right now DialogOrderErrorLayoutBinding calls the superclass constructor as (_root, 0, _bindingComponent). Its deprecated bind(View, Object) goes through ViewDataBinding.i(view, layoutId, component). The data-binding runtime we compile against expects the component first, then the root view, then the observed-field count. The matching static helper is bind(component, view, layoutId). Against that runtime these calls probably fail to compile or resolve the wrong way. The count stays 0 because no local fields are observed.

The fix is to reorder the arguments and call the public bind. I won't add a local helper or shim, because every other binding calls the same two signatures. That includes ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and more, so they all need the identical edit to stay consistent. The layout id stays the com.vallaro.general.R reference. A test should inflate dialog_order_error_layout, bind the root through the deprecated bind, and check that the returned binding's fields, such as btnBackHome and tvMessage, are non-null.